Two things in Application misbehave. Passing a command-line argument without an "=value" part, such as a bare "SETTING", makes argument parsing fail instead of skipping it. When building a new SFT file fails partway, createSftFile quietly returns null. Nothing says why, and the half-written file stays open. Arguments with no value should be ignored. A failed creation should report what went wrong and release the file handle before returning null.

The argument loop splits each arg with a StringTokenizer on '=' and then calls nextToken twice, once for the key and once for the value. A bare word gives one token, so the second nextToken throws, and an empty string fails on the first. I'd rather skip such arguments than error out. The existing comment already says unknown keys are ignored, so checking countTokens() < 2 up front and continuing fits that, and it covers every key branch at once instead of guarding each one. A value that itself contains '=' still keeps only the text up to the next '='. That is the documented behaviour, so I only extend the comment to mention valueless arguments.

In createSftFile the NewSoftFontFile is declared inside the try, so the catch can't reach it. Any exception after opening, while writing the header or tables, leaves the RandomAccessFile open with no trace of the cause. I'll hoist the variable to null before the try and assign it inside. In the catch I'll print the stack trace and close the file if it was opened, swallowing an IOException from close so that null is still returned. That needs the IOException import. Callers that already check for null see no change. Tests should check that "SETTING" alone or "FOO" don't throw and leave the parameters untouched. They should also check that a forced failure, such as an unwritable path, returns null.